StorageHolder builds its FirebaseStorage instance for the app's default bucket through FirebaseStorage.instanceFor. That entry point no longer fits how the storage instance should be obtained, so StorageHolder has to get its instance through the intended internal route. The default-bucket behaviour must stay the same.

Right now StorageHolder reads the storage bucket from firebaseApp.getOptions(). If the bucket is null, it calls FirebaseStorage.instanceFor(firebaseApp, null). Otherwise it calls checkNotDeleted() and then instanceFor with a "gs://" URI built from the bucket name. The result goes into the storage field. The work is to change which FirebaseStorage factory StorageHolder calls for this, probably because instanceFor is being removed, renamed or narrowed as part of the wider change. StorageHolder is a direct caller, so it has to move to getInstanceImpl with the same two arguments in both branches.

I keep the null check, the checkNotDeleted() call and the URI construction exactly as they are. That way only the factory call changes and not the bucket handling. I still need to check that getInstanceImpl accepts a null Uri the way instanceFor did, and that it returns or caches the same instance for repeated calls. Any other callers of instanceFor probably need the same update. A test should confirm that both the null-bucket case and the configured-bucket case still return a usable instance tied to the expected bucket.